The notify-external-systems work queue for personal data destruction is hard to read and review. Its target query and work-item handling are full of double casts through Object, null guards on values that cannot be null at that point, a branch condition that restates the negation of the one before it, and a roundabout way of turning the request into text for an error message. Please make this code read as plain, typed code that a maintainer can check at a glance, without changing which requests are selected, when anything is committed, or when an item fails.

Today findTargets builds a one-element category array over two statements, then passes it to getTypeKeysByCategories through a cast to Object and on to gw.entity.TypeKey[]. The column and typekey property infos are cast too before getColumnRef, compareNotIn and compare, though only the typekey one goes through Object. The query itself is sound. It keeps PersonalDataDestructionRequest rows with RequestersNotified false, and it drops any row that has a contact request whose status is outside the DESTRUCTIONSTATUSFINISHED category. A request with no contact requests is still selected. That logic must stay exactly as it is.

In processWorkItem the target is cast to PersonalDataDestructionRequest. That probably adds nothing if extractTarget is already typed to the queue's target, and PersonalDataContactDestructionWorkQueue is getting the same treatment. Right after the cast comes purgeRequest.notifyRequesters(). A null request would throw there, so every later null guard is dead code. That covers the ternary around getBundle(), the nullable Boolean built from isRequestersNotified(), and its null-to-false unboxing. The else-if (!successfulNotification) is simply else. The exception message goes through the CommonServices coercion manager's makeStringFrom where plain string concatenation would do.

I'll stay with small, local simplifications rather than reworking the method or adding helpers. I'll write the array as a literal, drop the casts, and call getBundle().commit() directly. The fallback becomes an else with a direct boolean check of isRequestersNotified(). The behaviour I need to preserve still holds. Only a successful notification commits. A failed one commits nothing, so the request is picked up again on a later run. A failed one whose flag already reads true throws IllegalStateException with the same leading text. I'll keep the comments, because they explain that intent.

The risk is in the types, not the logic. Removing the casts only works if ContactDestructionStatusCategory[] is accepted by getTypeKeysByCategories. Arrays are covariant, so that is likely if the category type is a TypeKey. It also needs ID_PROP.get() and REQUESTERSNOTIFIED_PROP.get() to return something getColumnRef and compare accept, and STATUS_PROP.get() to fit compareNotIn's typekey property parameter. I still need to confirm those signatures and that extractTarget returns the entity type. If any of them fail, I'll keep a single direct cast rather than the cast through Object. The message is a subtler point. Concatenation calls toString on the entity, while makeStringFrom may format it differently. The prefix stays the same, but the identifying part of the text needs a look before I assume it reads the same.

The sibling PersonalDataContactDestructionWorkQueue gets the matching cleanup, with the typed extractTarget and a direct bundle commit. The parameter of its ReadyToAttemptDestructionFilter.invoke is renamed to typeKey. Other work queues in the same family may still carry these patterns, and they deserve a look for consistency.

Tests should pin the selection rules. A request whose contact requests are all in finished statuses is returned. One with any pending contact request is not. One with no contact requests is returned. One already marked RequestersNotified is skipped. For processWorkItem, a successful notification commits the bundle. A failed notification with the flag false commits nothing and does not throw. A failed notification with the flag true throws IllegalStateException whose message starts with "Notification was sent but not marked as notified on PersonalDataDestructionRequest:". Each processing test should also check that the personal data destruction parameter check still runs first.